The sign-up OTP test fills the six code boxes by setting each box directly. It never checks that focus moves from box to box the way a real user types, so that behaviour goes untested. The sign-up test should enter codes the same realistic way the forgot-password test already does.

Right now ForgotPasswordTest has a private helper, typeCode. It focuses the first OTP field, then for each of the six fields it asserts the field is focused, tells the Robolectric shadow that this is the current focus, sets one digit, and finally clicks verify_otp. SignUpTest does its own thing. It loops over the same six field ids, calls the generic type helper on each, then clicks verify. So it never exercises the auto-advance of focus. I'd rather not copy the helper into SignUpTest. The better home is AppTestBase, as a protected static method that takes any Activity, since both screens use the same otp_value1 through otp_value6 ids and the verify_otp button.

Then ForgotPasswordTest drops its private copy, along with its now-unused assertTrue and EditText imports. AppTestBase gains those imports instead. In SignUpTest, the wrong-code attempt becomes a single call with "000000" when the real code is "123456", and "123456" otherwise. That keeps the guarantee of a mismatch and still expects the "OTP does not match" toast. The correct code then follows with a second call. One thing to watch: the second call re-focuses the first field after a failed attempt. The isFocused assertions should confirm focus still advances on a retry.